In LampsTest, the check on the icon of the first search-result row spells out the fully qualified android.widget.ImageView inline, while the other widget types are imported. This makes the assertion long and uneven. Tidy it to use a plain import, with no change in behaviour.

The LampsTest assertion that the first row's icon was created from R.drawable.a021 casts the row's R.id.img view to android.widget.ImageView by its full name. Button and ListView are already imported from android.widget, so the inline package name is the odd one out. It makes an already long line with a nested cast and a shadowOf call harder to read.

I'll add an import for android.widget.ImageView beside the other widget imports and shorten the cast to ImageView. There is no clash with another ImageView type in this file, so the short name resolves the same way and the test behaves identically. The assertion still compares R.drawable.a021 against getCreatedFromResId() on the shadow of the drawable. Nothing else in this file needs changing. No new test is needed; the existing one must still compile and pass unchanged.